The API-level guards in the wallpaper accent code compare against a bare 27, so a reader has to know which Android release that number means. The checks should state their intent by release name, matching the readable-constant cleanup elsewhere, with no change in behaviour.

Right now `start()` and `update()` in `WallpaperAccentManager` each return early when `Build.VERSION.SDK_INT < 27`. After that guard they call `addOnColorsChangedListener` and `getWallpaperColors`. The number 27 is correct, since it is Android 8.1, `Build.VERSION_CODES.O_MR1`. But a bare 27 hides why the guard exists. It is also easy to mistype or confuse with 26, the value the icon maker dialog uses for its own checks. I'm replacing it with the named constant. The comparison and the early returns stay exactly as they are.

I could pull both checks into a single helper, but with just two one-line guards that adds indirection for little gain. Keeping them inline matches how the other files read now. Since `O_MR1` is a compile-time constant equal to 27, nothing about runtime behaviour changes. No new test is needed beyond confirming that both methods still return without touching `WallpaperManager` below that level.